When I call setPaymentListener again for the same payment code, the timeout of the earlier call still fires. It ends the new listener early, so a payment that arrives in time is never reported. Each new listener should only be ended by its own timeout.

Right now setPaymentListener makes a fresh local Timer at the end of the method and schedules doTimeout(listener) on it. Nothing keeps a handle to that timer. clearEvent only unsubscribes mEventSubscription. So when a second listener replaces the first, the old timer is still live. When it fires, doTimeout probably tears down the shared subscription that now belongs to the new listener. I'll keep the timer in a field, mTimer, next to mEventSubscription, and have clearEvent cancel it and set it to null. setPaymentListener already calls clearEvent before it subscribes, so replacing a listener also drops the old timeout. I'll create and schedule the timer right after that clearEvent call, before subscribing. A timer made after the subscription would race with the clearEvent calls that the success and error paths make. Cancelling the timer from clearEvent also covers success and error. A cancel from inside the running TimerTask should be harmless, but I still need to look at that.

The test sets one listener with a 2000 ms timeout. It then replaces it with a 60000 ms listener on the same code and sleeps 3000 ms, past the first deadline. Then it pays. It checks that the current listener gets "success" and that the replaced one heard nothing.